Converting an AMR file with an empty chunk-size or marker field, or with a chunk size of zero or less, currently breaks the run. Blank fields throw out of the command handler. A zero chunk size makes the copy loop spin forever. If a read or write fails partway, the user gets no message, only the final totals. If opening the files fails, any connection already open is left open. Every one of these cases should show the usual error line and release the file connections.

Right now, when nextCommand fires, the AmrJob is built before the try block. It calls Integer.parseInt on chunkSizeField and separatorField directly. An empty or non-numeric field throws NumberFormatException out of commandAction, and the form never gets cleared or updated. Nothing stops a chunk size of 0 either. The copy loop reads in chunkSize pieces, so with a zero size it probably never advances. Inside the copy, the IOException catch is empty, so a failed read or write passes silently into the close-and-report code. The outer IOException catch appends "Ошибка !!!" and returns, but it leaves job.source or job.target open if only one of them got opened.

I'm moving the AmrJob construction into the existing try and adding a check that throws NumberFormatException when job.chunkSize < 1. That way bad input and a zero or negative size share one new catch, which appends the same "Ошибка !!!" line. That seems better than adding a separate validation branch before the try. The form is already cleared and has backCommand by then, so the error lands on a fresh screen. In the outer IOException catch I close source and target when they are non-null, and swallow any close failure. In the inner catch I append the error line and let the existing code close the streams and show totals after it. I'm also updating the comment to say the totals now come after the error line.

I still need to check whether job could be null in the outer catch. The AmrJob constructor probably doesn't throw IOException, so job should be set by then. Tests should cover empty fields, a chunk size of 0 and a negative one, an open failure on the target path, and an I/O error mid-copy. Each should show one error line and not hang.